On the splash screen, when notification permission is denied, a dialog explains why the permission is needed. Tapping Cancel only closes it, and the app then sits on the splash screen and never goes on to the next step. Cancel should close the dialog and let startup carry on as usual. Separately, the connection error dialog should not crash when no exception details are available.

Right now showNotificationPermissionDialog sets the negative button's listener to null. The positive button goes to PermissionDialogClickListener, but Cancel just dismisses the dialog. The doc comment even says nothing on that path calls checkScreenProtection, so a user who declines is left on the splash screen with no way forward. The fix is to give Cancel a small DialogInterface.OnClickListener that calls checkScreenProtection(), which means adding the DialogInterface import. An anonymous listener is enough here: it only has to continue the flow. It does not need a separate class like PermissionDialogClickListener, which probably holds the activity reference for the permission or settings path. The doc comment then needs to say that Cancel now continues the flow. One thing still needs a look: a back press or tapping outside the dialog probably still dismisses it without continuing, unless the dialog is made non-cancelable.

In the error dialog, the message is built with throwable.getMessage(), so a null throwable would throw a NullPointerException while showing the error. I'll guard it and fall back to an empty string. Tests should check that Cancel leads to checkScreenProtection, and that the error dialog still shows when the throwable is null.